The mates edit screen no longer fits the reworked form element API that the contract forms now use. Its phone, name, ID-number and picker fields still follow the old conventions, so the screen falls out of step with the rest of the tenant contract module. It should be brought onto the current API with no visible change in behaviour: the same main-button gating, the same hint, ID-number parsing only when allowed, and gender, nationality and occupation pickers that still show readable labels and still store the same fallback keys when a selection is cleared.

Today this screen builds its fields in the old style. The phone field's change callback receives the element and calls setMainBtnEnable on it, enabling the main button only when mate.mateLab is 0. The name field assigns a hint property. The ID-number callback reads it.value and passes it to parseIdNum, but only when mate.lab is 0. The pickers are built with PickerElement.createInstance and no type argument, and their optionToString lambdas treat the item as nullable and read its value field.

The form elements have probably moved to a stricter generic API, and other screens are already following it. CredentialsFragment now uses setHint, setExcludeEnable and optionToString reading name, and the renewal form calls setHint on its rent field. So I am porting this screen rather than keeping a compatibility shim. The phone callback probably runs with the element as receiver now, so I call setMainBtnEnable directly. The ID-number callback seems to receive the nullable string itself, so I pass it.orEmpty(). I give createInstance explicit types (Int, CountryData, JobData) so the option lambdas get non-null items, and I label options by name, as the credentials picker does. Whether name is the display field on these data classes still needs a check.

I leave the surrounding logic alone. The country value still falls back to the first stored CountryData when the key is unknown or null. A cleared country still stores 1 and a cleared job still stores 0. The ID-number check still runs only when mate.lab is 0, with parseIdNum's own authBinding check inside it. One edge case is a null ID value: it now reaches parseIdNum as an empty string, so I need to make sure that is harmless there. Tests should cover four things: the button is enabled only when mateLab is 0, parsing is skipped when lab is not 0, the pickers show the country and job names, and cleared selections store 1 and 0.